The local variable names in TouchRouter do not say what they hold. In addHandler and removeHandler the handler looked up for a node is called "bcr", a name that means nothing to a reader. In findHandler the result is called "activeHandler". Within the same class, the same kind of value should get one clear, consistent name, so that the routing code is easier to read and maintain. Behaviour must not change.

Today addHandler looks up the TouchHandler for a CCNode in the handlers map into a variable named bcr. If none exists, it creates a TouchRegion and stores it under that node; either way it adds the runnable to it. removeHandler uses the same bcr name for its null-checked lookup. findHandler holds its result in activeHandler, which starts as TouchHandler.NONE and is replaced by the first handler whose containsTouch accepts the GL-converted point of the last pointer. What bcr was meant to stand for is unclear, and the three methods name the same kind of value differently. That is a readability problem, not a bug.

I am renaming all three locals to "handler". A more descriptive name such as activeHandler, used everywhere, was an option, but "handler" matches the TouchHandler type and the map's name, and it reads naturally in all three places. In findHandler, "handler" does not clash with the loop variable touchHandler, so the loop stays as it is. This is a local rename only: signatures, the map, the NONE fallback and the comments about registering a node twice and about unspecified iteration order all stay the same. Nothing outside this class is affected. Existing tests should pass unchanged; at most, one could confirm that adding a second runnable for the same node still reuses the existing handler.